The adapter for the editable-length list rows still imports and casts to its row binding from the old `databinding` package. The generated bindings now live somewhere else, so the adapter no longer compiles. It needs to use the current binding class so the rows bind as before.

Right now `AddEditAdapter.bindItem` casts the holder's binding to `EditLengthBinding` from `databinding`. It then sets the enabled flag and the hint text on it. The generated binding classes have probably moved to `app.databinding2` with new names; sibling adapters such as `SubjectAdapter`, `InvoiceOrderAdapter` and `AddressAdapter`, as well as the `SheetPopupWindow` popup, are getting the same treatment. The row here maps to `EditLengthBinding3`. I could keep some alias or wrapper around the old name, but that would just hide the rename. Swapping the import and the cast matches what the other adapters do. The rest of `bindItem` stays as it is, including the `setEnabled` and `setText` calls.

The risk is a mismatch. If the holder was inflated with a different layout's binding, the cast fails at runtime with a ClassCastException. So I still need to check where this adapter creates its `BindingViewHolder`. I also need to confirm that `EditLengthBinding3` exposes the same `enabled` and `text` variables. A test should bind one item and assert that the enabled state and the hint reach the row.